Several activities pass a `Context` through redundant casts, such as `BaseApp.context() as Context?` when building the refresh header and footer, or `this@AddressListActivity as Context` for a dialog. These casts add noise and a nullable type nobody needs. I want them gone so the code reads cleanly, with behaviour unchanged.

In `RedBagBuyRecordActivity.initRefreshLayout`, the `ClassicsHeader` and `ClassicsFooter` are built from `BaseApp.context() as Context?`. The cast probably changes nothing at runtime, because the value is already a `Context`. Casting to the nullable type only hides that. The `android.content.Context` import exists only for these casts, so it goes too once they are removed. The same thing happens elsewhere: `AddressListActivity` casts itself to `Context` before calling `showConfirmDialog`. I'll clean that one up the same way, along with similar spots in other files.

I'm removing the casts instead of turning them into a non-null `as Context` or adding null checks. That choice only holds if `BaseApp.context()` already returns a non-null `Context`, which I still need to confirm. If it does, the casts are purely cosmetic. What matters is that the project still compiles with the import gone and that the refresh header and dialogs behave exactly as before.